After one app listener throws from a device-list, remove, or online-by-CAID/UUID callback, later server replies stop reaching listeners and the web device client effectively hangs. The remove reply also fails when the server sends caid or uuid as JSON numbers: no listener hears anything. Malformed replies are only printed, so the app waits forever. I want every reply answered regardless of what an earlier listener did. Numeric ids should arrive as their text, and a reply that cannot be parsed should be reported through the matching failure callback.

Each `success_html` handler in `McuWebDevice` takes `write.lock()`, parses the JSON, and calls the `_notify` helpers. It then calls `write.unlock()` after the try/catch. The catch handles only `JSONException`. Anything else escapes past the unlock and leaves the write lock held. That includes a `RuntimeException` thrown by a listener, and the `ClassCastException` from `(String)person.get("caid")` when the server sends numbers. Later replies probably arrive on other threads, so they block on that lock, and every following request goes unanswered. A `JSONException` is caught, but it is only printed, so the caller never learns that its request failed.

The fix has three parts. I move the unlock into a `finally` in all four handlers. In the remove handler I read the fields with `getString`, which returns a number as its text, instead of casting. In each catch I call the matching failure notifier: `getDevListFail_notify`, `removeDeviceFail_notify`, `getDevOnlineByCAIDFail_notify` or `getDevOnlineByUUIDFail_notify`. I could instead wrap every listener call in its own try/catch. That would hide app bugs and still leave the cast problem, so releasing the lock reliably is the smaller and more general change. The listener's exception still propagates out of `success_html`. What the caller does with it needs a look, but the lock is no longer lost. The comment above the device-list handler has to stop saying that no listener is called.

Some edge cases. A missing `caid` or `uuid` makes `getString` throw `JSONException`, which now becomes a remove failure rather than silence. The failure notifiers run while the lock is still held, and `finally` releases it even if those listeners throw too. The transport `fail` paths do not take the lock, as their comment says, so they stay as they are.

The test sets a flag so the listener records the event and then throws. While the flag is set, it drives all four requests against the stub server, and each one must still be answered in turn. It then clears the flag and checks that a further reply arrives. Finally, it feeds the remove handler a reply with numeric `caid` 7 and `uuid` 42 and expects "removed 7 42".